Each time a user taps a ringtone in the ringtone picker, a sound preview plays. The MediaPlayer that plays it is never released afterwards, so every tap leaves a native player instance behind. If a user browses through the list several times, these leaked players pile up. On some devices that can cause later playback to fail, and it wastes resources in general. Previews should still play exactly as they do now, and the selected ringtone should still be saved the same way. The only difference wanted is that each preview frees its player once the sound has finished.

In the switch on position, every case from 1 to 7 does the same thing. It creates a fresh MediaPlayer with MediaPlayer.create(context, R.raw.something) and calls start(). It then stores the choice through SetConfig.pushInt(context, "ringtone", ...) and SetConfig.setCurrentRingtone(...). The player is held only in a local variable named mp. Nothing ever calls release() on it, so once playback ends the native decoder and audio resources stay allocated until garbage collection happens to finalize the object. Android's MediaPlayer is documented as needing an explicit release, and leaking many of them is a known way to run out of player instances.

The simplest fix that matches how the code is built is to register an OnCompletionListener on each player before start() and have it release that player. A method reference, MediaPlayer::release, fits the listener's single-argument signature, because the callback receives the finished player. Each case then needs only one extra line. A larger option would be to pull the seven near-identical cases into one helper that takes a raw resource id, or to keep one shared player field that is stopped and reset before each preview. Either would also stop previews from overlapping. I am keeping the edit minimal: one line per case, with behaviour and structure otherwise unchanged.

There are edge cases the completion listener does not handle. If the view is torn down while a sound is still playing, or another tap starts a second preview before the first ends, the first player is still released only when its own sound finishes. Both previews can still sound at the same time. MediaPlayer.create can also return null when the resource can't be opened. The existing mp.start() would already throw in that case, and the new call sits just before it, so that path is no worse than today. Nothing else in the file needs to change for this.

For tests, the thing to pin down is that after a preview completes, the player has been released. A test could capture the listener registered on the player and check that release() runs when completion fires. It should also check that the SetConfig writes for each position are unchanged.